In the wish-list fragment, every re-creation of the view registers another connectivity broadcast receiver. Only the last one is unregistered when the fragment is destroyed. The earlier registrations leak and fire duplicate network callbacks. The fragment should hold exactly one registration for its whole lifetime.

Right now onCreateView builds a new NetworkStateReceiver, adds the fragment as a listener and registers it with the activity for CONNECTIVITY_ACTION every time it runs. The comment already admits that onDestroy is the only place that unregisters. A fragment's view can be torn down and rebuilt several times, for example on a back-stack return, while the fragment instance lives on. Each rebuild overwrites the networkStateReceiver field with a fresh receiver. The older receivers stay registered with no handle left to unregister them, so the fragment gets repeated callbacks and leaks receivers.

The smallest fix is to guard the registration with a null check on networkStateReceiver. The first view creation registers, and later ones reuse that registration. I could instead move registration to onCreate, or pair it with onDestroyView. But onDestroy already owns unregistration, so keeping the lifetime tied to the fragment fits best. I still need to check that onDestroy nulls the field or otherwise copes after unregistering. A test should recreate the view twice and assert a single registration, a single listener callback per broadcast, and a clean unregister in onDestroy.